The video tests borrow their activity launcher from another test class, ShortVideoActivityTest, which also keeps its own login steps. That launcher is a copy of the one the live-streaming package's test helper already has. So two copies of the same setup exist: the AppTheme, and the ProgressBar priming that AppCompat screens need. They can drift apart, and a fix to one will miss the other. I want every video and short-video test to start activities, and to log in, through the one shared live test helper. The tests should keep their present behaviour.

Right now VideoTest starts VideoListActivity, VideoPlayActivity, WebActivity and VideoActivtiy through ShortVideoActivityTest.start. ShortVideoListTest does the same. That static method builds a plain Activity and makes a ProgressBar on it, so the platform's progress drawable gets loaded. It then builds the wanted activity, sets R.style.AppTheme on it and calls setup. The helper in com.solrabex.lvb.ui does what looks like the same job: start calls primeProgressDrawable, then applies the same theme and controller steps. ShortVideoActivityTest also types a phone and password into LoginActivity by hand, while LiveTestSupport.logIn already does that and waits for the screen to finish.

The cause is plain duplication. One test class also acts as a utility for its neighbours, which couples VideoTest to a class it has no other tie to. I could keep the helper in ShortVideoActivityTest and drop the live one. But LiveTestSupport is already a named, documented support class with start, logIn and ask. It is the better home. Its only barrier is that it is package-private, so I make the class public, and start, logIn and ask with it. That lets the com.eldero.mall test packages call it.

In VideoTest the work is mechanical. I import com.solrabex.lvb.ui.LiveTestSupport and switch the four launch calls over. The old ShortVideoActivityTest import probably has no other use left in this file once that is done, so I should check it before removing it. In ShortVideoActivityTest I delete start, route open through LiveTestSupport.start and replace the inline login with LiveTestSupport.logIn. Then I clear the now-unused imports: Activity, EditText, ProgressBar, Robolectric, LoginActivity and the rest. ShortVideoListTest gets the same one-line swap. I still need to check that primeProgressDrawable really matches the old ProgressBar workaround. If it differs, screens like VideoPlayActivity could fail to inflate.

No new test is needed. The existing ones pin down the behaviour. The video list must still show the goods videos, the play screen must start its MediaPlayer once the surface arrives, and a page's .mp4 link must open VideoActivtiy playing that URL. The cart test must still log in and reach the server's cart. If all of these pass unchanged, the shared helper is a faithful replacement.